After the SDK is initialized with a token, the token and workflow services can stay bound to an earlier API service, for example the default one or the URL of a previous token. Token refresh and workflow fetches then go to the wrong backend. Initializing should make every service follow the new token's API URL.

Right now, initialization decodes config.token and keeps the raw token as the access token. If the decoded JWT has an apiUrl, it replaces _apiService with a new APIService. It leaves _tokenService and _workflowService alone. The getters probably build those two lazily on whatever API service exists at that moment. So if either one was built before, or during a previous init, it keeps pointing at the old URL. I could have init build both services itself. Clearing them to null inside the same apiUrl branch is simpler, because the getters then rebuild them on the new _apiService and there is only one construction path. When the URL is missing, InvalidJWT is still thrown and the old services stay as they are. The KDoc needs to say that these two services are replaced too.

A test should initialize and then call getTokenService().refreshAccessToken. It should check that the refresh really reaches the backend from the token, which the test can see because it returns a token different from the original access token. The view's retry path now initializes again. This fix matters there, since each attempt must get fresh services rather than ones left over from the failed attempt.